In HelpMainPage's click handler, the Intent that opens the help viewer is held in a variable named `I`. A single capital letter reads like a type or constant and goes against Java naming conventions. It should have a clear lowercase name, and behaviour must not change.

Right now onClick builds an Intent for helpviewswitcher in a local called `I`. It puts a 1-based "ID" extra for button1 through button6 and then always calls startActivity. The name is the only problem. An uppercase single letter looks like a class or type parameter, and it shows up in every case of the switch, which makes the block harder to scan. Renaming it to `intent` is the plain, idiomatic choice. I'm leaving the switch alone for now. Mapping view ids through a table, or pulling the page number from a view tag, would shrink the method, but it would also change structure, and that isn't the goal here.

The rename has to reach every use: the construction, each putExtra in the six cases, and the final startActivity. The variable is local, so nothing outside onClick changes. Behaviour must stay exactly as it is. The extra key stays "ID" with values 1–6, and an unmatched view still launches the viewer with no extra. A quick check that each button still opens the matching page, and the project still compiling, is enough.